The T-junction vehicle lookup does not fetch its data in a clear way. Today the IO-dispatched step receives an opaque query object rather than an explicit remote request. It should fetch the vehicle's T-junction locations from the repository's remote source and hand back the EVO vehicle. It should still emit exactly one value, null on any failure.

Right now the lookup calls withContext with the IO dispatcher and passes a TJunctionVehicleQuery built from the repository and vehicleId as the block. It is unclear what that type does, or whether it really performs the T-junction locations request. It is also unclear whether it returns the vehicle in the shape the caller expects. I would rather have the work written out at the call site. So I'll give withContext(ioDispatcher) a plain lambda. It queries repository.remoteSource with TJunctionLocationsQuery(vehicleId), executes it, calls dataOrThrow, and takes vehicle?.onEVOVehicle.

The surrounding runCatching-style wrapper ends in getOrNull. That means a missing-data exception from dataOrThrow, or a network failure, collapses to null. The single emit still happens, as the comment promises. A missing vehicle, or one that is not an EVO vehicle, also yields null through the safe calls. Whether TJunctionVehicleQuery is still used elsewhere needs a look before deciding its fate. Tests should check four things: exactly one emission for a normal vehicle, for a null vehicle, for a non-EVO vehicle, and for a response without data.